The helper that wraps text in a clickable span lives under an opaque name, `x9.d0_2.F`, so call sites read as noise. Give it a clear, descriptive name in the spans package. The agreement and privacy links must behave exactly as before.

IntentLauncher builds the agreement text with two calls to `x9.d0_2.F`. One wraps 《用户协议》 in an AgreementLinkSpan built from `getSecondaryPrefix()`, and the other wraps 《隐私政策》 with `getPrimaryPrefix()`, both coloured #29A1FF. `F` only makes a SpannableString and sets the span over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Nobody can tell that from the name `d0_2.F`, and the object sits in a package `x9` that has nothing to do with AgreementLinkSpan in `spans`.

I am moving the object into `spans` as `Spans` and renaming `F` to `withSpan`. The body stays the same, and I keep `@JvmStatic` in case any Java callers remain. I am renaming it rather than inlining SpannableString at every site because PrivacyDialog and LoginConfirmDialog use it too. All three callers need the new import and the new call. A simple test would check that `withSpan` returns text equal to its input with one span covering 0 to length.